The data usage screen does not build. Its permission check and request go through helpers in packages named `permissions` and `permissionchecks`, and those cannot be resolved. The screen needs to check and request READ_PHONE_STATE through the standard AndroidX permission APIs so it compiles again and behaves as before.

DataUsageFragment imports `PermissionRequester` from `permissions` and `SelfPermissionChecker` from `permissionchecks`. It calls `SelfPermissionChecker.checkPermission(requireContext(), "android.permission.READ_PHONE_STATE")` and compares the result with 0 to decide whether to request. Those packages do not resolve, so the file cannot compile. The platform classes that do this job are `ContextCompat.checkSelfPermission` and `ActivityCompat`. I will alias the imports to those classes and keep the local names `PermissionRequester` and `SelfPermissionChecker`, so the body of the fragment stays almost untouched. The one edit at a call site is renaming `checkPermission` to `checkSelfPermission`. Rewriting every reference to `ContextCompat` directly would be more churn for the same result. The sibling fragments use the same alias approach for AppCompatResources and ContextCompat.

The `!= 0` comparison still works because PERMISSION_GRANTED is 0. The API 29 branch and the 1234 / 4456 request codes stay as they are. I still need to check that every `PermissionRequester` call matches an `ActivityCompat` signature. A test should confirm that a granted permission skips the request, and that a missing permission issues the request with the right code on each side of SDK 29.